Several methods in ActivityActivity have names that don't match what they do. createProgressDialog filters the list by type, clearDataCache shows the filter popup, and createRoundProgressDialog pages in older activities. Listeners and comments that call them are misleading too. The names should say what the methods do, so callers read correctly.

In ActivityActivity, createProgressDialog(int) maps filterType 0–5 to a category, reloads local data, scrolls to the top and requests a fresh page. clearDataCache lazily builds and shows the filter popup. createRoundProgressDialog pages older items using the last entry's createAt as the until value, and falls back to a full reload when the list is empty. None of them creates a dialog or clears a cache. Anyone reading ActivityItemClickListener or ActivityCallbacks.onClose would guess wrong about what happens. I'll rename them to filterByType, showFilterPopup and loadOlderActivities. Behaviour and visibility stay as they are.

The filter-option listeners (values 0 through 5), ActivityBackListener, ActivityCallbacks and ActivityItemClickListener call these methods, so they must change with them. Their comments that talk about progress dialogs or cache clearing need rewording as well. Other classes, such as ConnectionActivity, ChatSettingActivity and the advertisement screen, reuse the same misleading names for unrelated work. I'll rename those by what each one actually does, checking every body before choosing a name. No test should see a difference in behaviour. A compile plus a quick check that each filter button still filters and dismisses the popup is enough.